CaseRewardScreen no longer matches the screen base classes. ModelScreen now takes its model through accept and expects a Consumer as its presenter. The data lookups and the screen-lock field have also been renamed. The case-reward screen needs to follow so it compiles and keeps working as before. When a case report's rewards finish, the activity should still complete.

Right now CaseRewardScreen overrides setModel(Object), sets a dirty flag, and feeds rewardPanel from dataManager.getCaseData(activityId). Its getPresenter returns a DataConsumer from the old functional package. ModelScreen now declares accept(T) instead of setModel, is bound to Consumer<T> as the presenter type, and makes getPresenter protected. The old override is therefore left dangling. Sibling screens such as BasementCutsceneScreen and HopaScreen are being moved the same way. I rename the override to accept, switch the import to app.functional.Consumer, and keep the raw ModelScreen type, as HopaScreen does, rather than adding generics here.

The flag becomes disabled, both where accept sets it true and in onReportDone, which clears it before calling ChapterApi.finishActivity. The lookup becomes dataManager.findHeroById. I still need to check that it returns what rewardPanel.act expects for a case activity id. A test should pin down three things. Calling accept with a CaseReportContext sets disabled. The model is stored. Firing onReportDone clears disabled and finishes the activity.